In the audio initialisation method of the Camera class, a local variable is named mMinBufSize. The m prefix is used here for fields such as mAudioTrack and mInitAudio. Readers can take this local for class state. It should get a plain local name so its short scope is clear.

In the audio setup routine, guarded by mInitAudio, the code asks AudioTrack.getMinBufferSize for the minimum buffer size for the given sample rate, channel config and audio format. It stores the value in a local called mMinBufSize, checks it against AudioTrack.ERROR_BAD_VALUE and AudioTrack.ERROR, and passes it to the AudioTrack constructor together with AudioManager.STREAM_MUSIC and MODE_STREAM. The class uses the m prefix for fields like mAudioTrack and mInitAudio, so a local with that prefix reads like a member. Someone could go looking for a field that does not exist, or later add a real field with that name and get shadowing.

I'm renaming it to minBufSize at its declaration and at each use: both error comparisons and the constructor argument. This is a rename only. The control flow, error values, stream type and mode stay the same, so no behaviour changes and no new test is needed. I'll still search the class for any other local with the m prefix.